The class that switches on a selector to run one of many small callbacks is very hard to read. Nearly every type and call in it has a short opaque name, such as ub2, dj3.u, fk2.k() or zz2. Reviewing or changing a branch means guessing what each cast and call is for, and some comments repeat those names. I want the layout, placement, drawing, lifecycle, semantics and coroutine pieces named for what they are. The names should match the ones now used across the project. Behaviour must stay exactly as it is.

SwitchedFunction implements Function1 and dispatches on a selector. Each case casts its two stored fields and the argument, then does one small job. Some set a node's modifier, some place a placeable with or without a layer, some draw under a clip or per-run transform, some register lifecycle observers, some fill semantics, and one launches a coroutine. The logic is short, but it reads as ub2.e0(nw2.f(...)), dj3.u(...), scope.J().U() and owner.k().a(...). You can only tell what a case does by chasing the types elsewhere. Comments have the same problem, for example "Uses dj3.u only when…", "p94.b is skipped" and "k() returns null".

The fix is to give the types and members their real meanings. ub2 becomes LayoutNode, nw2 becomes Modifier and ej3 becomes BasePlaceable. dj3 becomes PlacementScope, with placeWithLayer, placeRelativeWithLayer, placeRelative, place and roundToPx. b31 becomes DrawScope, with getDrawContext. fp becomes StateHolder, with getTimestamp, getCanvas().save() and restore(). fk2 becomes LifecycleOwner, with getLifecycle().addObserver, and kk2 becomes LifecycleRegistry. zz2 and ml4 become MutableState and State. r94 becomes SemanticsConfig, with set. For case 28 I use the kotlinx CoroutineScope and CoroutineStart.UNDISPATCHED directly rather than keeping local wrapper names. The other changed files already refer to Job, JobKt and MapsKt, so this matches.

I am renaming rather than restructuring. The selector-based class is probably built by shared callers, and splitting it into separate lambdas would touch far more code. Renaming alone keeps every cast, argument and numeric flag identical, such as the 4 and 12 passed to placeWithLayer and the 1 passed to launch. The new names must agree with declarations elsewhere. LayoutNode, PlacementScope, MutableState, LifecycleOwner and MathStringHelpers are used by other files too, so the renames have to land together. The constructor now takes Resumer instead of wb2, which means every call site of that constructor needs updating. Names I still cannot pin down, such as nu3, uv, cw3, wr1, p05, gf3 and v15, stay as they are rather than being guessed.

Some details need care. In cases 7 and 13 the declared type differs from the cast. It was ml4 with a (zz2) cast and becomes State with a (MutableState) cast, so MutableState must remain assignable to State. In case 3 the restore still has to happen in the finally block, now through MathStringHelpers.clearMeasurement(context, size), so a throwing content still gets the saved value back. Case 7 must keep each save paired with its restore and setTimestamp per run. In case 16 the null checks stay: a null owner still drives the handler with Event2.ON_RESUME's getTargetState(). In case 11, block.invoke and enforceMinSize replace g and u, and the offset decoding stays the same: x from the high 32 bits via an arithmetic shift, y from the low 32 bits.

Comments that name old members should be updated along with the code, so they do not point at identifiers that no longer appear. Imports for CoroutineStart and CoroutineScope need adding.

Since behaviour must not move, tests should pin down observable results. Case 11 should place a placeable at x = 10, y = 20 for offset 0x0000000A00000014, and also keep negative coordinates negative. Case 4 should choose placeWithLayer only when both collections are non-empty. Case 3 should restore the canvas even when content throws. Case 16 with a null owner should run the handler immediately. Case 25 should update the state before onChange observes it. Case 21 should skip the description when it is null but still set the other two entries.